In the landscape interest detail screen, switching pages in the ViewPager sometimes refreshes or closes the direct order on the wrong interest list, or on none. The page that is selected, or the page being dragged away from, should be the one acted on, whatever its group id is.

Right now onPageSelected gets the CInterestGroupInfo at index i and calls mInterestPagerAdapter.getInterestListLayout(group.groupId). The drag-start branch of onPageScrollStateChanged does the same thing with the group at mViewPager.getCurrentItem() before calling closeDirectOrder. So the adapter's layout lookup is keyed by groupId. The pager, though, hands me page positions. Any time the group ids don't line up with the positions, I get a different list than the one on screen, or the lookup could fail. I'm going to key the lookup by page position. In onPageSelected that's i, and at drag start it's the current item. The groupId still gets passed to InterestGroupManager.setSelectedGroup, and the groupName is still used for the toast.

The adapter's getInterestListLayout and its storage probably need to switch to position-based indexing to match. I need to check every other caller so none of them still passes a groupId. A test should use groups whose ids differ from their positions. It should check that selecting a page calls updateViewFlag(0) on that page's layout, and that starting a drag closes the direct order on the page being left.